Several workspace accessors have names that don't match what they return or do. For example, "wall options" actually returns the current view camera, and "dock dragging" actually means the resize handle is being dragged. Callers read misleadingly as a result. The code that calibrates the wall layout should ask the workspace for its camera under an honest name, with behaviour unchanged.

In the layout code, WallLayout computes `scale` and then calls `calibrate` on whatever `FSL.getWorkspace().getWallOptions()` returns. It skips calibration when that value is null, because the wall view may not exist yet. The object used there is a camera: WidgetTile assigns the same accessor to a `ViewCamera` and calls `focusOnTile` and `isIdle` on it. I am renaming the workspace accessor to `getCurrentCamera` rather than adding a wrapper. A second name for the same thing would keep the confusion alive.

The same naming cleanup runs through the workspace API. `isDockDragging` becomes `isHandleDragging`, and MainRenderer's `dockDrag` field becomes `handleDrag`. `refreshWall` and `clearSearch` become `updateDockSource`, `updateWallState` becomes `hideResizeHandle`, and `recycleDesktop` becomes `reloadDesktopPreferences`. In this file, the null guard and the follow-up `calibrateZoomLimits` on the bottom dock's touch must keep the same order and condition. Any remaining caller of the old names will fail to compile, and I still need to check the rest of the project for them. A test should confirm that layout before the wall exists still skips calibration without throwing.